The app's chat startup is moving onto SyncManager2, but it does not build or start cleanly against it. The config builder has no setAutomaticMessageResendRetryCount, which the app calls with 5. SyncManager2's setup also calls loading methods that don't match the current sync entry points. Sync should start in the same order with the app's config unchanged.

Right now setup chains three callbacks. It runs SyncController, then SyncManager, then FailedMessageManager, calling load on each, and only the last error reaches the caller. The surrounding code seems to have moved to new names: SyncCallback now lives in the handler package with onCompleted, and SyncController exposes checkMessageOffset. So load is probably no longer the right entry point on these three managers. I'll call sync, startSync and syncAll in the same nested order and leave the error reporting alone. Each of those signatures still needs a check against its class.

ChatUtils builds the config with setResumeMode(StartMode.AUTOMATIC) and setAutomaticMessageResendRetryCount(5). The builder has no such setter. I could drop that call from the app, but keeping the setter lets the app's config stay as written. This build doesn't resend failed messages, so I'll store the count in a builder field, document it as unused, and not wire it into anything.

A test should check that setup invokes the three managers in order, that the caller sees only the final error, and that a config built with a retry count builds and starts normally.